Wiring code that configures meters from ConfigModel must cast after almost every fluent call, such as (Scope), (ComplexScope), (SignalViewer), or (MultiMeterParameters). Without the casts it does not compile. The configuration calls should keep their concrete types so the chains read cleanly without casts.

In Papr, setting the multimeter's meter function to PEAK means casting ConfigModel.multimeter.getParameters() to MultiMeterParameters before getMeterFunction() can be reached. The other wiring classes show the same thing. Scope.size(), amplitude(), yRange(), show() and draw() return a wider type, so these chains are cast back to Scope, ComplexScope, DigitalScope or SignalViewer. The root cause is in the measure classes. Their fluent setters and getParameters() are declared with base return types, and the concrete types are lost along the chain.

I'm fixing this at the source with self-typed or covariant returns on those methods, not by adding more local variables or helpers in each wiring class. After that, every call site just drops its cast and the unused import. Here that means the MultiMeterParameters import. Behaviour must not change: the meter function is still set to PEAK before the multimeter is shown. The main check is that all wiring classes compile without casts. That includes the other cast-using call sites not covered here, which I still need to search for.